In a media list row, the binding's `titleView` field refers to the row's subtitle text view and `subtitleView` to the title view. Code or tests that read `binding.titleView` get the subtitle. The fields should match what each view actually shows.

Today `MediaItemBinding` hands `objArr[3]` and `objArr[2]` to the `SimpleItemBinding` super constructor in that order, which probably fills `titleView` and `subtitleView`. In `executeBindings` it then sets `str2` into `titleView` and `str3` into `subtitleView`. On screen the text lands where it should: `objArr[2]` shows `str3` and `objArr[3]` shows `str2`. The names are what is crossed, so anything reaching in through `titleView` picks up the wrong widget.

I want to fix the names without changing what the user sees. So I swap both together. The views go to the super constructor as `objArr[2]` then `objArr[3]`, and the `setText` calls use `str3` for `titleView` and `str2` for `subtitleView`. Each physical view keeps its text. Swapping only one of the two would move text onto the wrong view.

A test should pin this by field. In the file browser, the first row's `titleView` text should equal the internal storage string before the test clicks into that row.